EventTimeout exposes accessors that nothing relies on: getName, getOwner and isActive. The same kind of dead surface exists elsewhere in the engine stubs. We want it trimmed so the stub API shows only what the models and runtime actually call. That keeps it smaller and easier to maintain.

EventTimeout currently offers getName, which returns the simple class name, getOwner, which returns the owner field, and isActive, which reports the scheduled flag. These have probably been copied over for completeness rather than need. The class keeps its own lifecycle through execute, restart, reset and cancel, and none of those call these accessors. I will drop all three methods. The owner and scheduled fields stay because restart, reset and the OwnerRestorable machinery still use them. I am not adding replacements or deprecating, because the goal is a smaller surface and a deprecation would only postpone it.

The same cleanup reaches Engine, where getExperiment, setExperiment and the command queue's isActive go. It also reaches ActiveObject, where the getNameOf overload for collections, getEmbeddedObjects and traceln go. The applet test asserts on the queue's isActive, so that assertion has to be dropped. Before building, I still need a project-wide search for remaining callers of EventTimeout's getName, getOwner and isActive, including generated model code. The test to keep is the existing behaviour of restart, reset and cancel.